The history link and the two link text views on the reaction time description screen get their underline in a way that wipes out every other paint flag on the text. Rendering settings such as antialiasing can be lost, so the links may look rougher than the rest of the text. The links should gain an underline and keep every flag they already had.

Right now tv_history, tv_link1 and tv_link2 each call getPaint().setFlags(8). The comment above the first call already says the problem: setFlags replaces the whole flag set instead of adding to it. The 8 is the underline bit. Any flags the TextView's paint already carries are therefore dropped, and that probably includes antialiasing and similar rendering bits set by the framework. The fix is to read the current flags with getFlags(), OR in Paint.UNDERLINE_TEXT_FLAG, and write the result back. That needs an import of android.graphics.Paint, and using the named constant also explains what the bare 8 meant.

I could call setUnderlineText(true) on the paint instead. I keep the setFlags form so each call still looks like the old one and is plainly additive. I apply the same change to all three views so they behave the same. The click listeners stay as they are. The stale comment about setFlags clearing flags no longer describes these calls and should probably be updated or dropped.

A test should inflate the fragment and check two things for each of the three views: the underline bit is set, and any flags the paint had before, such as antialiasing, are still set.